CTPSetter's hyperlink branch casts the value to docx.model.Hyperlink, which is not the element type that CTPImpl's setHyperlinkArray expects. Paragraph hyperlinks should be written with the same schema element type the paragraph bean uses, so the setter compiles and works like the other branches.

CTPSetter is a raw BiConsumer that picks a child array of a CTPImpl by mode and writes p at index i. Modes 0, 1 and the default already cast to schema types such as CTMarkupRange and CTProofErr. Mode 2 casts to docx.model.Hyperlink, which probably does not match the parameter type of setHyperlinkArray on the generated paragraph bean. The sibling setters have the same fault with wordml, elements and schema-package types. I will switch the import and the cast to the wordprocessingml CTHyperlink, which keeps the switch and the casting pattern unchanged. I will not wrap or convert the value, because the setter just forwards an XmlBeans object.

Something to watch out for is that the spreadsheetml package also has a CTHyperlink, so the import has to be the wordprocessingml one. An unmatched argument still fails at the cast, as before. A test should pass a CTHyperlink with mode 2 and check it ends up at that index in the paragraph's hyperlink array.